Mixing or joining audio fails when one of the chosen files has a space in its name, for example "my song.mp3". Both operations should work for such files. The result should still be saved under the first file's name with the spaces removed.

For a mix, the code walks `sp` and joins its entries into `resmuc` with " -i " between them. That goes into the "-i $resmuc -filter_complex amix=..." command, so a path with a space in it splits into two arguments. The output name is already safe, because `nowPathName` strips spaces from `firstFile.name`. Separately, when `path` is handled later, any path that contains a space gets wrapped in quotes as a whole. A combined multi-file path, which probably uses "###" to separate the files, would then carry stray quote marks into the first and last entries once it is split.

My fix is to quote each input on its own, and only when it contains a space. Then I skip the whole-path quoting when `path` contains "###", so the two kinds of quoting don't stack. Quoting per input keeps the other entries unchanged. The join flow probably goes through the same `path` handling, but I still need to check how it builds its command. The tests should put a spaced file first in both mix and join, then check the output duration under the name with spaces removed.